The white-list loading callback in the speed module is built on an interface with unclear single-letter method names, which makes it hard to read. It also behaves wrongly: when loading starts, it clears the loading state instead of showing the loading view, so nothing appears while the app list loads. It should read as a standard reactive observer, show a non-cancelable loading view when loading begins, and clear it when loading ends.

Right now WhiteModeLoadCallback implements `af`, whose hooks are `a(c_2)`, `a_(Object)`, `a(Throwable)` and `i_()`. Their roles only come through in comments. The subscribe hook calls `fragment.setLoading(false)`, which clears the loading flag at the very moment work starts. That is the bug. The inline observer that `WhiteModeFragment.loadData` builds today calls `showLoading(false)` at the same point. The value hook casts to `List<AppSectionBean>` and hands the list to `loadApps`. The error hook logs through `be.e` and calls `hideLoading`, and the completion hook also calls `hideLoading`.

I'll make the class an RxJava `Observer<Object>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Logging goes through `LogUtils.e`. `onSubscribe` calls `fragment.showLoading(false)`, the non-cancelable variant, which matches the inline observer. I'm keeping both `onError` and `onComplete` calling `hideLoading`, so the view clears whichever way the stream ends. The unchecked cast in `onNext` stays as it is. `EditWhiteAppLoadCallback` moves to the same `Observer` API, and the fragments move to the `io.reactivex` types and the named EventBus calls. The fragments' `adapter` field loses `private`, probably so these package-level callbacks can reach it. A test should check three things: subscribing shows the non-cancelable loading view, both error and completion hide it, and `onNext` passes the list through to `loadApps`.